When a logged-out user opens a screen such as the lobby, the app should send them to the launcher in a fresh, cleared task. Today the launcher intent asks to clear the task without starting a new one. Android ignores clear-task without a new task, so the old back stack is not reliably wiped. The intent should carry the right flags, and the session test should check them.

PokerActivityCreator builds the flags for the LauncherActivity intent as CLEAR_TOP together with CLEAR_TASK. CLEAR_TASK only works when NEW_TASK is also set, so today the clear-task part is probably ignored and stale screens can remain behind the launcher. The comment there already says the goal is to clear the back stack. I will add NEW_TASK to the same return value instead of adding a separate finish-all path. That keeps the change inside the one place that chooses launcher flags, and it leaves other activity classes, which return null, unchanged.

The SessionJobTest case screenOpenedWhileLoggedOutGoesToTheLauncher currently checks only the class returned by AppHost.nextScreen. That would not catch a missing flag. I will read the raw started intent through shadowOf(lobby).getNextStartedActivity(), waiting until it appears. Then I will assert that its component is LauncherActivity and that FLAG_ACTIVITY_NEW_TASK is set in its flags. This needs the Intent import.